The player screen has several small bugs. After a rotation or other recreation, the activity reads the launch intent again and replays the auto-play track. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first mode. The shuffle mode getter ignores the playlist's own setting. Opening an asset crashes when no playlist is loaded. The elapsed-time updater can be queued more than once and keeps running after the screen is torn down. Each control should reflect and change the real playlist state, and nothing should crash or double up.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so the track is requested again even though playback already started. I'll only read the extra when savedInstanceState is null, which means a true first launch. The repeat-indicator click handler switches on the constant Playlist.RepeatMode.OFF rather than on playlist.repeatMode, so it always runs the OFF case and sets ONE_TRACK. I'll switch on the playlist's repeatMode and fall back to OFF when the playlist or its mode is null, because a switch on a null enum throws. getPlaylistMode has a similar slip. It sets returnShuffleMode to SEQUENTIAL and then checks whether it is null, so the branch that reads playlist.shuffleMode never runs. Starting from null restores the intended fallback chain. I still need to check what the rest of that method returns if both sources are null.

The asset-path code dereferences playlist.folder without a guard. A null folder already falls through to the plain uri path, so treating a missing playlist as a null folder is the smallest fix.

For the progress updater, the block that reposts progressUpdater after 1000 ms can be reached from more than one caller. Each call can add another pending runnable, so the clock ticks faster. I'll remove any pending instance before posting, which keeps a single updater alive. In the teardown method where playlistReceiver is unregistered, I'll also remove the callbacks from timeCurrentView, so the runnable stops firing against a view that is going away.

Tests should cover several cases. Recreation must not trigger auto-play again. Tapping repeat must walk through the modes starting from the playlist's current mode. Tapping repeat with a null playlist must not crash. getPlaylistMode must return the playlist's shuffle mode. Triggering the updater repeatedly must still give one tick per second. The updater must not keep running after teardown.